The demand-row view holder in the rebar cutting screen reads its data through accessors whose names don't match what they return. The quantity comes from something called a code, the remaining count from a size, the cut flag from an enabled flag, the length from an amount, and the unit system from a level. Click handlers report the row through an unclear helper, f(). The row shows the right values today, but nobody can check that by reading the code. I want every field read under a name that says what it is, with the same on-screen output, so future edits don't mix up quantity, length and remaining pieces.

Today bind takes a ProjectItem and fills the row from a set of accessors whose names tell me nothing. getLevel feeds the unit symbol and number formatting. getName is the diameter text. getCode is the demand quantity. getSize is what is still uncut, and the cut count shown is getCode minus getSize. isEnabled decides whether the status layout is visible. getAmount is the length, and getAmount over getTotal drives the length bar. In the constructor, the diameter, quantity and length click listeners each pass f() to the listener. I take that to be the adapter position, but the name doesn't say so.

The problem is naming, not logic. The model now exposes purpose-named getters: getUnitMode, getDiameter, getQuantity, isCut, getRemainingQuantity, getLength and getMaxLength. It documents unitMode as the unit system, maxLength as the longest length among the demands shown, and remainingQuantity as what is still uncut. I map each old call to the field it actually carried, so the displayed values stay the same. For the clicks I call RecyclerView's own getAdapterPosition() instead of f(). That is the standard way to read the position at click time, and it removes one unclear indirection. I'm deliberately not touching how the row is laid out, how the status icon and colours are picked, or the unit lookup through RebarTables and UnitManager. Only the reads change.

The same cleanup applies elsewhere, and it has to be done together or the build breaks. CutResultViewHolder moves to getSessionId, getSourceLength, getCount and getPattern. StoreViewHolder moves to getAdapterPosition() in all its handlers, including the status toggle, and its comment that mentions f() needs updating. BbsViewHolder changes its RebarTables lookup and its item getters. Any adapter or optimizer code that fills these models has to set the new fields. Whether anything still calls the old accessors needs a look across the project.

A test should bind an item with a known quantity, remaining quantity and cut flag. It should check that the status layout appears only when the item is cut and that the cut count equals quantity minus remaining. With remaining set to zero, the completed icon and text should show. The length bar should get length divided by maxLength, and each of the three clickable fields should hand the listener the holder's current adapter position.